ShadowEditor looks up the HasDropShadow interface by its string name through Class.forName and caches the result in a static field. This is clumsy and fragile. The class should be referenced directly, so a rename or a missing class fails at compile time. The editors' other lookups should get the same treatment.

Right now the method that filters the selection calls DocumentNodeUtils.isolateInstancesOf with a Class it gets from the static field hasDropShadowClass. On first use it fills that field with Class.forName("com.t4l.awt.HasDropShadow") and turns a ClassNotFoundException into a NoClassDefFoundError. HasDropShadow is already used as a type in this file, since isShadowActive casts to it. So the reflective lookup buys nothing. It hides the dependency from the compiler, adds an unsynchronized lazy cache, and needs exception plumbing.

I'll pass HasDropShadow.class directly and delete the static field. The JVM resolves and caches the class literal, so behaviour stays the same: only HasDropShadow instances are returned. The odd error path goes away. The static field is package-visible, so I should check that nothing else reads hasDropShadowClass before removing it. The same cleanup applies to the sibling editors with similar caches. A test should confirm that only HasDropShadow nodes from a mixed selection come back.